The interstitial suspend loader's parameters are misnamed. The two Double values are called floorPrice and ceilingPrice, but they are actually the SDK priority and the ad-type priority. The adapter is called sdk, and the manager is called nativeAdMediationManager even though this is the interstitial path. The names should say what the values really mean.

Right now Adapter.loadInterstitialAdSuspend takes a MediationAdConfiguration, an Adapter called sdk, two Doubles called floorPrice and ceilingPrice, a request configuration, and a DorvaDorMediationManager called nativeAdMediationManager. It forwards the two Doubles, the configuration, the request configuration and the manager into LoadInterstitialAdCallback and calls sdk.loadInterstitialAd. The app-open path builds its callback with the same ordering, using named arguments sdkPriority = floorPrice and adTypePriority = ceilingPrice. So the first Double is the SDK priority and the second is the ad-type priority, not a price range. The interstitial callback probably follows the same convention, but I still need to check its constructor. The word "native" in the manager name looks like a copy-paste from the native loader.

I'll rename the parameters to adapter, sdkPriority, adTypePriority and mediationManager, and keep the positional order exactly as it is. That way behavior cannot change, and every caller that passes arguments by position keeps working. Callers that pass named arguments would break at compile time, so I need to search for them. The native, app-open and custom-format loaders get the same renames so the terms match everywhere. A test should check that the two Doubles reach the callback in the same order they arrive.